Some helper names don't say what the helpers do. `generateUploadsAds` only logs an "ad_paid" Firebase event with revenue, placement and server details. `requestTimeComplete` runs a block once per preference key. Both should have descriptive names so call sites such as VpnConnectManager read clearly and behaviour stays the same.

In VpnConnectManager, the paid-ad callback reads the selected server's ip and local, with empty strings if nothing is selected. It then calls `generateUploadsAds`. That function does no generating or uploading. It logs an "ad_paid" event through FirebaseAnalytics with the ad value, placement and server info, as its doc comment says. The name misleads anyone reading this call site. I'm renaming it to describe the event it logs and keeping the signature exactly as it is: context, loc, ip, local, adValue. Because the parameters don't change, the named arguments at the call site still compile and only the import and call name need updating.

`requestTimeComplete` has the same problem. It stores a timestamp the first time a key is seen and runs the block only then. I'm renaming it to `runOnce`, which means updating VideoServersActivity and ReportActivity. I still need to search the whole project for any other callers of either old name. No logic changes, so a build plus the existing behaviour are enough to confirm it. A test could check that the once-per-key helper runs its block only on the first call for a key.